The entity classes, starting with RestaurantEntity, depend on helpers with unclear short names: a field annotation that sets JSON keys, and a class whose one-letter methods do null checks and equality. No one reading the code can tell which libraries these are. The code should instead use the standard Gson serialized-name annotation and Kotlin's null-check and equality helpers, so it is readable and builds against real APIs. Behaviour must not change.

Right now RestaurantEntity tags id, name, uuid and branch with @c_2 and the JSON key for each. The constructor calls m.g on name, uuid and branch with the parameter name as a string. equals compares id with != and the three object fields through m.b. From how they are used, c_2 acts as Gson's SerializedName, m.g as Intrinsics.checkNotNullParameter and m.b as Intrinsics.areEqual. I still need to confirm that the three really behave that way before swapping them. I keep the Kotlin helpers rather than moving to java.util.Objects. requireNonNull or Objects.equals could change the exception type or message a caller sees for a null argument, and I want the null and equality behaviour to stay the same. The keys, the message strings and the id comparison stay exactly as they are.

The same swap is needed in BranchEntity, UiZone, ZoneEntity, OrderIngredient, BillPackage, SubPackageEntity, PackageEntity and probably more classes. Each keeps its own quirks, such as comparing counterType by identity and comparing prices with Double.compare. Tests should cover four things. A Gson round trip must keep the keys id, name, uuid and branch. Passing null for name, uuid or branch must still be rejected, naming that parameter. Two restaurants that differ only in a branch field must stay unequal, since the class comment says branch takes part in equals and hashCode.